The tag-list request in TagListPresenter still uses a raw, untyped response callback. Its onResponse receives a plain Object that has to be cast by hand. The callback should declare that it expects a response wrapping a LawyertagList, so the compiler checks the type and the handler matches the other request callbacks being tightened.

Right now the presenter sends the show-all tag request with needAll set to "1". It passes an anonymous raw ResponseCallback, so onResponse(Object o) gets an untyped object. handleResponse expects AbsResponse<LawyertagList>, and the raw cast to AbsResponse bridges the gap unchecked. The cause is the missing type parameter on the callback. The same pattern is being fixed in other callers, such as LiveSummaryPresenter and LiveSendGiftDialog, by parameterizing ResponseCallback with the concrete AbsResponse type.

I'll declare the callback as ResponseCallback<AbsResponse<LawyertagList>> and change onResponse to take that type. I'll leave the existing (AbsResponse) cast and its comment alone for now. It is redundant but harmless. Behaviour should stay the same: success with data still forwards the list, and a possibly empty list is still handled as before. What still needs a look is whether RequestHelper actually parses into that generic type. A test should check that a successful response reaches the view with its tag list and that a null or failed response goes down the error path.